The lifecycle dispatch path in AdsBridgeHost, and its test, uses opaque androidx.lifecycle type names such as v_2, w_2, l_2 and m0_2. That makes the code hard to read and to check against the real lifecycle API. They should be expressed with the real LifecycleOwner, LifecycleRegistry, Lifecycle.Event and dispatch-runnable types. Event ordering must behave exactly as it does today.

Right now AdsBridgeHost's kind-4 constructor takes a w_2 owner and stores a new v_2 in first. It puts a main-looper Handler in second. postDispatchRunnable takes an l_2 event and runs any pending m0_2 held in third at once. It then builds a new m0_2 from first and the event, stores it in third, and posts it to the front of the queue. The logic is fine. The problem is that these names say nothing. I mean to type the constructor as LifecycleOwner and first as LifecycleRegistry, the event as Lifecycle.Event, and the runnable as ServiceLifecycleDispatcher.DispatchRunnable. I'll import those in place of the old ones. The fields stay untyped Objects with casts, because other kinds reuse first, second and third for different things. I keep those shared fields and only change the types inside this path.

The test in RolesTest has to follow. It builds the host from a lambda LifecycleOwner, casts first to LifecycleRegistry, and uses Lifecycle.Event constants. It should still pin down that posting ON_CREATE then ON_START runs ON_CREATE at once and ON_START only when the looper idles. It should also check that both run before the handler work posted earlier. Other callers of the old names in other files probably need the same renaming, and I still need to look at them.